The dispatcher imports the purchase verification result type under the alias VerifyPurchase. That name reads almost the same as VerifyPurchaseJob and hides the real type name, so readers and searches get confused. The file should refer to the result type by its actual name, and behaviour should not change.

Today the file imports app.workout4.VerifyResult under the alias VerifyPurchase. It uses that alias in three places, each of which passes ERROR to an ActionHandler: the early return in the purchase path when purchase is null, onFailure, and onErrorMessage. The alias sits right next to the VerifyPurchaseJob import. It invites confusion between the result enum and the job class, and it makes a search for VerifyResult miss these call sites. Nothing is functionally wrong. This is purely about readability.

I'll drop the alias and import VerifyResult plainly, then update the three call sites to VerifyResult.ERROR. The other option is renaming the type itself to match the alias, but that touches other files and gives the wrong meaning. I need to check that no other reference to VerifyPurchase remains in this file, or compilation will fail. I also need to check that nothing else named VerifyResult is imported here, or there will be a clash. Because the emitted value is the same constant, there is no behaviour change. Existing tests that check the handler receives ERROR when purchase is null, in onFailure, and in onErrorMessage should keep passing unchanged.